Other parts of the app call terminology-substitution helpers under names this file does not define, such as ones for clock-in and clock-out terms, custom terms, titles and messages. Those calls fail to resolve. Every one of those names should work and should substitute keywords exactly as the existing formatting helpers do, so custom wording shows up consistently across screens.

Several top-level functions in this file are already one-line aliases that delegate to applyKeywords(context, text) and return a String: formatMessageForContext, formatTextForContext, toDisplayText and the ones just before them. The names callers probably expect, such as one for the clock-in term, one for the clock-out term, and ones for terminology, custom terms, titles and messages, are missing. Any call site using them fails to compile. I still need to grep the project to confirm which names are actually referenced.

The simplest fix that matches the existing style is to add more delegating aliases with the same signature, Context plus CharSequence returning String. I could rename the call sites to toDisplayText instead, but that touches many files, and the names describe intent. Specialising the clock-in and clock-out variants is unnecessary, since applyKeywords already handles every keyword. A test should check that each alias returns exactly what applyKeywords returns for the same input, including text with no keywords.